The splash screen's consent and logging code is very hard to follow. The consent calls go through unclear types like mb.c_2 and mb.f_2 with one-letter methods, logging uses chains like xh.a_2.a.a(...), and several imports point at packages that the helpers no longer appear to live in. I want the splash screen to build against the current package layout and read plainly, using the consent SDK's own named API and a readable logging call. Behaviour must stay the same: consent is checked first, and launch always continues, so the splash never stalls on the form.

Today the splash activity requests a consent-info update in onCreate through mb.f_2.a(this).c(...), shows the form from the success callback through mb.f_2.b(this), and checks mb.c_2.b() to decide whether to start launching at once. The debug settings come from mb.a_2.a_3(this).c(1).a(hash).b(), and errors arrive as mb.e_2 with a() and b() accessors. Logging everywhere goes through xh.a_2.a.a(...), sometimes with g("TAG1111") first. None of these names say what they do. Reading the call shapes against the consent SDK, they match its public API one for one: getConsentInformation, requestConsentInfoUpdate, canRequestAds, loadAndShowConsentFormIfRequired, the ConsentDebugSettings and ConsentRequestParameters builders, and FormError's getErrorCode and getMessage.

The other problem is the imports. The file pulls FeatureFlags from services, AppPreferences from storage and ImageUtils from utils. Elsewhere FeatureFlags now sits in package vd, AppPreferences in rd (with getInstance), and ImageUtils in me, so these imports probably no longer resolve. I point them at the current packages and use AppLog.log from xh for the log lines. The base class's launch helper is now called openScreen, so launchMainActivity has to call that rather than openActivity. I still need to confirm the BaseActivity import at the top of this file matches the package MainActivity now uses.

I considered routing the splash through the new ConsentHelper.requestConsent, since it wraps the same update-then-form sequence. It doesn't fit here: the splash also reads canRequestAds right after requesting the update so a returning user skips the wait, and it logs the form and request errors. Folding that into the helper would change its contract for one caller, so the splash keeps its own inline flow, just with readable calls.

The mapping has to be exact or behaviour shifts. The c(1) on the debug builder is the debug-geography setter, and 1 should correspond to DEBUG_GEOGRAPHY_EEA; I need to check that constant's value. The test device hash stays the same string. The debug settings are built but never passed into the request parameters, both before and after, so they have no effect at runtime. That probably deserves a separate look, but this change doesn't alter it. The TAG1111 tag on two error logs is dropped, because AppLog.log takes just a message. The text still carries the error code and message, so only the log filter changes.

Flow edge cases stay as they are. When canRequestAds is already true, startLaunchFlow runs immediately, and the form callback may fire it again later. The guard inside startLaunchFlow, presumably the AtomicBoolean, must still stop that second run. A form error still continues into launch. A failed consent-info request only logs, and whether launch proceeds then depends on the canRequestAds check made in onCreate right after the request. That path is worth examining on its own, separate from this cleanup.

For tests, I'd cover these cases. A user with consent already granted reaches MainActivity exactly once even when the form callback arrives later. A form dismissal with an error still launches. A request failure produces a log line with the code and message. The debug builder produces the EEA geography. Finally, the whole module should compile with the moved imports, which is the real check that the package paths and the openScreen rename line up.